After an order is paid, the app returns to the main shell with a "from"="paySuccess" intent, and the shell should come back on the My tab. Today that switch can fail because the shell is stopped and its state already saved while the order screens sit on top. The return after payment needs to land reliably on My.

MainActivity switches tabs by hiding and showing fragments, so each keeps its state. It calls plain commit() on that transaction. When the order screens cover the shell, the activity is paused and stopped and its instance state saved. Then onNewIntent with "from"="paySuccess" asks for a tab switch. A commit after onSaveInstanceState makes the FragmentManager throw an IllegalStateException, so the switch to My probably never happens. I could defer the switch to onResume, but the switch method is shared and the hide/show state is cheap to rebuild. So I use commitAllowingStateLoss on both the add and show branches and add a comment explaining why.

For the test, I build the activity with ActivityController and check that main_scrollview is shown. Then I pause, stop and save state into a Bundle. Then I deliver the paySuccess intent and restart, start and resume. The test should assert that my_login is shown and main_scrollview is not.